The icon definitions in the settings and outlined icon sets get the default path fill type from `g0_2.a`. That name says nothing about the value. A reader can't tell it is the fill type without tracing it, and the icons depend on an opaque symbol instead of the library's named default. Every icon builder should take the fill type from the Compose vector library's documented default, so the intent is clear at each call. Icon shapes and their filling must not change at all.

Each icon accessor in this class follows the same steps. If a cached instance exists, it returns it. Otherwise it creates an `ImageVector.Builder` with the icon's name and a 24 by 24 viewport, and wraps the colour `t_2.b` in a `SolidColor`. It reads `g0_2.a` into a local int, usually called `i`, and then builds the path through `PathBuilder`, `PathBuilders`, `PathSegments` or a raw `ArrayList` of `PathNode`s. That int is the fill type the path is probably later added with. The only other reference to `g0_2` in this file is the import of `j2.g0_2`, which exists to reach this one field.

The problem is readability and coupling, not behaviour. `g0_2.a` is an unclear name for what is really the vector library's default path fill type. Anyone checking how an icon such as Filled.ThermalBox or Outlined.CloudOff fills its overlapping subpaths first has to find out what that field holds. The library already exposes this value under a real name, `DefaultFillType` in the vector package. From Java it is reached through `VectorKt.getDefaultFillType()`.

I'll replace each read of `g0_2.a` with `VectorKt.getDefaultFillType()` and change the import from `j2.g0_2` to `androidx.compose.ui.graphics.vector.VectorKt`. I could inline a literal such as the non-zero fill type, but that hard-codes the value. It would also stop tracking the library's default, which is exactly what these builders mean to follow. I could instead add a shared constant in a helper class, but that just puts a new name in front of one the library already provides. Calling the library getter keeps the meaning explicit and the value unchanged. The local variables stay as they are (`i` here, `n` or `defaultFillType` elsewhere) so the rest of each builder is untouched.

This has to be a pure rename of the source of the value. The int each builder receives must equal what `g0_2.a` gave, or the fill rule changes. Icons whose subpaths overlap would then render differently, for example the centre disc in Filled.Settings, the inner circle of Outlined.CircleHelp, or the nested rounded squares in Filled.Panel and Filled.TestResult. The getter returns the same inline int the builder expects, so no conversion or boxing is needed. The cached instances and the path data stay the same.

The same substitution belongs in the other icon classes that read `g0_2.a`, including OutlinedIcons11, OutlinedIconsKt2 and OutlinedIcons8, each with its own import change. In OutlinedIconsKt2 the imports of `j2.p_2` and `j2.x_2` must stay, because they serve other purposes. After the sweep I still need to check whether anything else in the project references `g0_2`. If nothing does, that field's owner can be cleaned up separately.

A test should pin down that the built icons come out identical. For a few icons with overlapping subpaths, build the `ImageVector` and check that each path's fill type equals `VectorKt.getDefaultFillType()`. Also check that the node lists and names match what the builders produced before. A screenshot comparison of a handful of icons would catch any accidental change in fill rule.